The backpressure code still refers to the overflow callback and the overflow exception through opaque types, `yk.a_2` and `xk.d_2`. Readers cannot tell what they are, and callers have to pass those odd types. These references should use the real RxJava types so that users supply a normal `Action` and overflow failures surface as `MissingBackpressureException`.

Right now `BufferedSubscriber` stores its overflow callback as `yk.a_2`, and its constructor takes that type. When `queue.offer(t)` fails, it cancels upstream, builds an `xk.d_2` with the message "Buffer is full", runs `onOverflow`, and folds any exception from the callback in as the cause. The names are unclear. Probably `yk.a_2` plays the role of `io.reactivex.functions.Action` and `xk.d_2` the role of `io.reactivex.exceptions.MissingBackpressureException`. I want the field and constructor to take `io.reactivex.functions.Action` directly, and the overflow path to throw the real `MissingBackpressureException`.

I am keeping the logic identical: the same cancel, the same message, and the same cause handling. Only the types change. Other code has to agree. `ObserveOnFlow` keeps its own `onOverflow` field, so it moves to `Action` too. `FirstRequestSubscriber` creates the same exception type for "could not emit value due to lack of requests", so it switches as well. Any other constructors of `BufferedSubscriber` and uses of `xk.d_2` still need a look. A test should overflow a small bounded buffer and check three things: the downstream error is a `MissingBackpressureException` with message "Buffer is full", the `Action` runs, and an exception thrown by the `Action` appears as the cause.